On the pay code screen, several things go wrong. Whenever the card list is reloaded, the screen jumps back to the first card even though the user had picked another one, so the code shown is for the wrong card. Tapping a card in the picker dialog can crash when that card has no isPay value. The refresh countdown can be restarted from a background thread when a code is generated. After a failed load, the error panel can stay visible beside a valid QR code. The selection should survive reloads, the picker should not crash, and the code view should show cleanly.

Right now the card list observer clears cardList, refills it from the response, and always calls selectCard(0). That throws away whatever the user chose, even when the reloaded list still holds the same card. I keep the choice by searching the new list for an entry whose getSort() equals the current cardSort and selecting that index, falling back to 0. I match on sort, not on position, because the order can change between responses, and sort is the key already passed to loadPayCode. The loop skips null entries and a null cardSort, so the first load, or a list where the old card has disappeared, still lands on index 0. The showCardDialog call when getCode() is 1 stays as it is.

In the picker's onItemClick, cardList.get(position).getIsPay().equals("1") throws when isPay is null. Writing it as "1".equals(...) keeps the same meaning for non-null values and treats null as "not 1", so such a card can be selected. The rule that position 0 can always be picked stays the same.

The TOTP generator calls stopPayCode(false) and startCountDown() inline, and it is probably reached from a network or worker thread. Starting a timer that touches views off the main thread is risky. I move both calls into runOnUiThread, keeping the order of cancel, then restart. The code is still returned right away, since it doesn't depend on the timer. On a successful barcode render, I also hide rlErrorQr so an earlier error panel can't sit on top of the QR.

Tests should cover: a reload where the selected sort moves to a new index keeps that card; a reload without it, or with a null cardSort, selects 0; tapping a card with a null isPay calls selectCard; and after an error followed by a success, rlErrorQr is gone and rlQr is visible.